The Persian date picker is moving out of the general util package into a dedicated widget location, so every screen that uses it must follow. This date-selection dialog also builds its AlertDialog through unclear `b(...)` calls instead of the standard builder methods. It should compile, inflate the picker and show as before.

This activity imports `com.draritra.eva.util.PersianDatePicker`. Several other activities import the same class, and they are all being pointed at the picker's new home. Without that, this file stops compiling once the class moves. I only change the import, not how the picker is used: `findViewById(R.id.p_persian_date)` and the unlimited setter that allows past dates stay as they are. The layout behind `p_persian_date` probably names the view by its fully qualified class, so that XML needs a look too, or inflation will fail at runtime.

While I'm in the dialog code, `builder.b(parentView)` and `builder.b()` have unclear names and lean on two overloads of the same name. I'm replacing them with `setView(parentView)` and `create()`, the documented AlertDialog.Builder methods. That keeps the order the same: attach the custom view, then create the dialog.

A test should open this dialog and check that the picker inflates and past dates can still be picked. It should also check that `b_ok` and `close` behave as before.